The presenter member injectors, SelectCompanyPresenter_MembersInjector among them, refer to their dependencies through cryptic types such as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d, and implement an unclear interface b.b_2. They should use the framework's real ImageLoader and AppManager types so the code is readable and compiles against the library.

Right now SelectCompanyPresenter_MembersInjector declares that it implements b.b_2<SelectCompanyPresenter>. Its static injectImageLoader takes a com.jess.arms.http.imageloader.c_2, and its injectAppManager takes a com.jess.arms.b.d. What b.b_2 is remains unclear to me, and those parameter types do not match the names the presenter fields stand for. The methods themselves are plain assignments, so only the declared types need to change. The injection logic does not.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. I'll also drop the implements clause rather than try to recreate b.b_2. Every method is static, so no instance-level contract depends on that interface, though callers that treat the injector as that type still need a look. The sibling injectors, and SnsMemberPresenterInjector in the community package, need the same edit. The presenters' imageLoader and appManager fields probably need matching declared types too. A compile check plus a test that each inject method stores its argument, null included, would cover this.